The activities and tests pass bare numbers where Android expects named values. The SDK level checks in the back-key handling use raw API numbers, and the shared-preference lookups pass a literal 0 as the mode. Readers have to remember what each number means. Replace these with the platform's named constants everywhere they appear so the intent is obvious, with no change in behaviour.

In PosDetailReport, onKeyDown calls onBackPressed for a first back press only when Build.VERSION.SDK_INT is below 5. That is the level where onBackPressed arrived. onCreate opens "FoodCourtSLCT_Pref" and "FoodCourtUserInfo" with mode 0. Both literals are correct, but nothing in the code says so. Build.VERSION_CODES.ECLAIR is 5 and MODE_PRIVATE is 0, so I can swap in the names and get exactly the same values. The comparisons stay strict less-than, and the preference files and keys stay as they are.

The same pattern repeats in MainMenu and PosReport (the back-key check and both preference files), in MainActivity (the preference file, plus the >= 19 check in hideStatusBar, which becomes KITKAT), and in JobsTest. I fix them all together so the project stays consistent. The activities can use MODE_PRIVATE unqualified because they inherit it from Context. The test calls app.getSharedPreferences, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. Since the values are identical, the existing JobsTest assertions on the stored preference values should still pass unchanged. There is no new behaviour to pin down.